The composable code in the insights card, upgrade screens and home content refers to the Compose composer and state holders by short, unclear holder names such as r_2 and y0_2. That makes the code hard to read, review and keep in line with the Compose runtime API. I want these references to use the real Compose runtime types, with behaviour unchanged.

Right now InsightsCardContent.invoke casts its second argument to r_2 and reads it as the composer. The content-tracker slot and the remeasure slot, both remembered through composer.K()/h0, are cast to y0_2. From how they are used, r_2 is almost certainly androidx.compose.runtime.Composer and y0_2 is a mutable state holder. So I import Composer and MutableState in place of the holder imports and cast to Composer and MutableState<Any?>. I keep the cast type argument loose because the values stored in these slots come from i1.b_2.t and other opaque factories. Narrowing it further would just bring in unchecked-cast assumptions I can't verify. The method calls on the composer (h0, K and so on) keep their present names. Whether they resolve against Composer still needs a look.

The same renaming has to happen everywhere these holders show up. InsightsCardBody's recomposeTrigger and composer cast, the function parameters in the upgrade screen, and the home content locals need the same change: a0_2 becomes ProvidableCompositionLocal, u2_2 and f0_2 become State, and s1_2 becomes ScopeUpdateScope. I also have to check that no stale imports remain, for example an r_2 import that one file drops without adding a Composer import. There is no runtime logic to test here. The check is that the project compiles and the composables behave as before, with skipping, remembered slots and recomposition unchanged.